The teardown in our internal LantaRenEventHandler no longer compiles. It imports a handler class LantaRenEventHandler2 from the handler package and reads its `.instance`, but that class is now LantaRenEventHandler, which is a singleton object. The unregister step should work against that object again, so listeners don't leak after the screen closes.

Right now the teardown unregisters a sub-manager from EventBus if it is registered. It then takes `LantaRenEventHandler2.instance` and unregisters that too. The import points at a class that, as far as I can tell, has become LantaRenEventHandler in the handler package, and it seems to be a Kotlin object with no `instance` accessor. The simple name clashes with this file's own `internal object LantaRenEventHandler`, so I can't just import it plainly. An import alias avoids the collision. Keeping the alias as LantaRenEventHandler2 means the body barely changes: the object itself is the instance, so I pass it straight to `isRegistered` and `unregister`. Renaming our local object would ripple into every caller, so the alias is the smaller change.

The rest of the file should still be checked for other references to the alias that assume a companion `instance`. Related code is moving away from `TeamManager.INSTANCE` toward `CocosTeamManager.Holder.instance`, so similar accessor shifts may lurk elsewhere. A test should register the handler object, run the teardown, and assert that `isRegistered` returns false for it.